Put the observable scroll view inside the pull-to-refresh layout, so screens built on it can be refreshed by pulling down at the top and can load more by pulling up at the bottom. When a pull is released, the layout should glide to its resting position rather than jump there.

ObservableScrollView is a plain ScrollView that reports each scroll change to a listener. It knows nothing about PullToRefreshLayout, so the layout has no way to ask it whether a pull should start. I make it implement PullableView. canPullDown is true when getScrollY() is 0, and canPullUp is true when canScrollVertically(1) says it cannot scroll further down. I use that check rather than comparing scrollY against child height and padding, because it handles short content: a child that fits the screen allows both directions. setPullToRefreshLayout stays empty, since this view has nothing to do with the layout reference. The existing scroll listener is unchanged.

In the layout, releases call pull() directly and snap to 0, headerHeight or -footerHeight. I route them through a posted task instead. Each step covers a quarter of the remaining distance, with a minimum of 1, every 10 ms. ACTION_DOWN cancels the task. A test should check both edges, content shorter than the view, and that a release settles exactly on its target.